The skin helper that binds state-based images to views is being renamed, and its old name is going away. Without an update, the like view, which uses it for the alpha cover, the cover layout and the hand icon, would stop compiling. The skinned praise images must keep working exactly as they do now: the same state-to-image keys, the same default drawables, and the same target views. Only the calls move over to the new name.

DaodaoLikeView builds three LinkedHashMaps of state arrays to skin resource names. The first maps state_activated to the enable and disable praise icons. The second maps state_selected to the same icons for the cover, and the third maps state_selected to the hand variants. Each map goes to SkinImageBinder's state-image method along with the shared skin map and a fallback drawable: bg_daodao_like_cover_selecter, bg_daodao_like_view_cover_selecter and icon_daodao_like_disable. Because the helper is being renamed to applyStateImages elsewhere, these three call sites have to follow. I'm keeping the arguments and their order identical so the only difference is the method name. I'm not adding a deprecated alias for the old name, because that would leave two entry points that drift apart.

I still need to grep the rest of the project for any other callers of the old name, since they would break the build the same way. I also want to confirm that the renamed method kept its signature, meaning a View, the map, a drawable res id and a LinkedHashMap. A test or manual check should cover each view. It should show the enable image when activated or selected and the disable image otherwise. It should use the fallback drawables when no skin is loaded, and the empty-state entry should still act as the default.